The phone-number country pickers across the app (login, signup, the add-basic-info screen and its create-user dialog, and the transfer-money sheet) do not open on the default country from the app settings. They show some other country, so users have to change it by hand before typing a number, and validity checks run against the wrong country. Each picker should open on the settings' default country. On the add-basic-info screen, a previously saved contact or WhatsApp number should still show its own country rather than being replaced by the default.

Every picker setup calls setDefaultCountryUsingNameCode with the ISO2 code from AppSession's settings, then registers the carrier EditText and a validity listener. As far as I can tell, that call only records which country counts as the default. It does not change the country currently selected, so the picker keeps whatever it started with. The fix is to call resetToDefaultCountry right after setting the default in every picker setup: both pickers and the dialog picker in AddBasicInfoFragment, plus LoginFragment, SignupFragment and TransferMoneyBottomDialog. I would rather make this explicit reset than rely on layout attributes or device locale, because the default lives in runtime settings and not in the XML.

Order matters in AddBasicInfoFragment. onViewCreated currently runs setSavedDataIfExists and setClickListeners before the two picker setups. Once the setups reset to the default, running them after the saved data is applied would likely overwrite the country a saved number had selected. So I move the picker setups ahead of setSavedDataIfExists. The pickers then open on the default, and a saved number can select its own country afterwards. I extend the existing comment about settings being loaded first to say this. Moving setClickListeners later should be harmless, but its listeners probably deserve a quick check in case any read picker state at registration time.

The dialog picker in setupCountryPicker has no saved data, so the reset alone is enough there. Tests should check two things. First, each of these screens opens with the settings' default country selected and reports validity against it. Second, on the add-basic-info screen, an existing saved contact or WhatsApp number keeps its own country instead of falling back to the default.